The unlock sheet can't be reached from the app. Home's trial banner and the settings' unlock row should open it, but nothing opens it today, so a user near or past the end of the free trial has no way to buy or enter a key. The sheet's buy button also needs to open the purchase page. Wire the sheet up so the banner opens it. Test the whole path from the screen: the day count on the banner and the sheet, the buy button, the key form, and what happens when a key is refused after the trial has ended.

Right now the only check on key entry is `aLicenceKeyIsRefused` in UnlockTest. It calls `Unlock.enterKey` directly against the stub `LicenceServer`, then asserts the returned message, a Trial state and a null `shareSeal`. None of that goes through the screen. In the app, `RenridexApp` has no state for showing the sheet, and home has no callback for asking for it. I'm adding an `unlocking` flag with an `onUnlock` callback that sets it, and rendering the sheet with `Unlock.price` and `Unlock.note`. `openStoreAction` becomes a plain call to `Unlock.buy` on the activity, so the callable that dispatches it has to return Unit itself instead of passing the result through.

Once the path exists, the refusal test belongs in RootScreenTest, where it exercises what a user actually taps, and the direct one in UnlockTest can go. I need a way to place the trial start in the past. A small helper can write `trialStart` into the "unlock" preferences through `home`, and that's enough. Eleven days back should read "3 days left of your free trial" on the banner and "FREE TRIAL, 3 DAYS LEFT" on the sheet. Fifteen days back should read "Your free trial has ended" and "FREE TRIAL ENDED".

The first test taps through from the banner. It checks that "Buy a key" with `Unlock.WEB_PRICE` starts an ACTION_VIEW intent on `Unlock.BUY_URL`, and that after "I have a key" the Unlock button stays disabled while the field is empty. The second test points `renridex.polar` at the stub server, types a key and taps Unlock. The server answers asynchronously, so the test has to wait until "That key wasn't accepted." appears rather than assert right away. Finally it asserts that `Unlock.state` is still Ended, because a refused key must not change the state.